The reset-password screen in NewPasswordActivity has several problems. It only complains about empty input when all four fields are blank, so a partly filled form still goes to the server. Any server reply sends the user back to the login screen, even a failure such as "两次输入的密码不一致", which throws away what they typed. Failure toasts show the info text twice. During the SMS countdown the "get code" button can still be tapped and sends a new code. The timer also keeps running after the screen is closed. Reset should only send a complete form, stay on the page after a failed reset, and block repeat code requests until the countdown ends.

The empty check in the login click handler joins the four `equals("")` tests with `&&`. It only fires when every field is blank, so I change it to `||`: the "不能为空！" toast appears when any one of them is blank. The registration and phone-number screens have the same mistake and get the same fix. In the `send` response callback, the `Intent` to `LogingActivity` sits after the whole if/else, so it runs even when `regi.getMsg()` reports an error. I move it into the branch that handles `getInfo()`, so the `getMsg()` error path leaves the user on the page. While I am there, I remove the doubled `regi.getInfo()` from the toast.

The countdown problem is in `MyCountDownTimer`. It toggles clickability on `msg_time`, the text label, but the tap that sends the SMS lands on `msg`. So `onTick` and `onFinish` need to toggle `msg`. I considered having the click handler check whether a countdown is running, but disabling the right view is simpler and matches what the timer already tries to do. A finished activity still has the timer calling into its views, so I add an `onDestroy` override that cancels `myCountDownTimer` and then calls `super.onDestroy()`. This probably assumes the timer field is always set by then; I should confirm that it is created during setup and not only on the first tap, otherwise `cancel()` on null would crash.

Tests should check three things. A second real touch on `msg` during the countdown must not send a new code, and this needs a real touch event, because `performClick` ignores clickability. A form with one field blank must show "不能为空！". A password mismatch must start no activity, and only the matching retry goes on to `LogingActivity`.